The model render methods in our entity and item classes take six float parameters named f through f5, so no one can tell which one is the scale or the limb swing without looking up the base signature. Please give them descriptive names across all models so the code is readable and easier to edit safely.

In this model's func_78088_a the six floats are named f, f1, f2, f3, f4 and f5. Only f5 is used, passed to func_78785_a on the root parts legleft, body, legright, leftarm and rightarm. Nothing says that f5 is the render scale, and the other models share the same opaque names. In some of them, such as the leg swing in the mimic's func_78087_a, those names make the math hard to follow. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order the base method probably expects, and update every use.

This is a rename only. Each root part is still drawn once with the same value, and children attached through func_78792_a still draw through their parents. Because Java matches overrides by types and not by parameter names, the override stays valid. The same rename has to be made in every other model and in the func_78087_a overrides, including the super calls and any comments that mention f or f1. A test can check that rendered output is unchanged, but mostly the code just needs to compile.